Saving an image to the gallery can fail partway, for example when the bitmap compress or write throws. The MediaStore entry that was already inserted stays behind as a broken, empty image. Looking up a file path from a content Uri can also crash on a null cursor, a missing DATA column or an empty result. Failed saves should leave nothing behind, and the path lookup should not crash.

In ImageSaver, the save path inserts a MediaStore row, gets insertUri, opens an output stream and compresses originBitmap as JPEG into it. If that throws, the catch only prints the stack trace, so the inserted row outlives the failure and shows up in the gallery as an empty or corrupt image. I'll delete insertUri through the content resolver inside that catch. SaveToGalleryTask follows the same pattern and gets the same treatment with its own resolver and uri, so the two save paths behave alike. I keep the existing catch and don't restructure the write, because the row only needs to go when the write fails.

getImagePathFromUri dereferences the result of query without a null check. It uses getColumnIndexOrThrow and ignores whether moveToFirst succeeds. On newer storage models the DATA column may be absent or empty, and I'd rather return null than throw, so I switch to getColumnIndex and check for a negative index and for moveToFirst. Closing the cursor in finally means it is closed even if reading fails. Callers that get null from this method probably need a look. A test should force compress to throw and assert that the Uri no longer resolves. It should also check that a null cursor, a missing column or an empty cursor each make the method return null.